Planning task subscriptions return a `PlanningTaskWithEmployee`, but the employee assigned to a task is never filled in. Only the task row and its history arrive, so screens that show who a task belongs to have nothing to display. Editing an employee also does not refresh open task screens. Both the single-task subscription (`subscribeOnTaskById`) and the list subscription (`subscribeOnTasks`) should deliver the assigned employee with each task, or no employee when none is assigned or the record is missing. Both should emit again when employee data changes.

Right now `subscribeOnTaskById` and `subscribeOnTasks` read planning_task rows and collect the task ids into an `ArrayMap<String, MutableList<PlanningTaskHistoryEntity>>`. They rewind the statement and fill that map with one batched query. Then they build each `PlanningTaskWithEmployee` through a no-arg constructor, setting only `task` and `history`. The observed tables passed to `createFlow` are just "planning_task_history" and "planning_task". Nothing ever touches the employee table, so the wrapper's employee stays empty and edits to an employee never re-trigger the flow.

The wrapper needs a third part: an `EmployeeEntity?` resolved from the task's employee_id column. I'll have it built through a constructor taking task, history and employee rather than mutated after construction. That means the wrapper class has to change too. Anything else in the project that creates a `PlanningTaskWithEmployee` with the empty constructor still needs a look.

For loading, I follow the pattern already used for history rather than rewriting the main query as a JOIN. History is one-to-many, and joining employee into the same SELECT would tangle with it. A second batched lookup keeps the main query as `SELECT * FROM planning_task` and costs one extra query per emission, not one per row. During the first pass over the rows I read employee_id with the column index the method already resolves. When it isn't null, I register it as a key with a null placeholder. After `_stmt.reset()` and the history fetch, a new private fetch function queries the employee table with `WHERE employee_id IN (...)`. It lists the ten columns explicitly, so their positions 0 to 9 are fixed, and it stores each built `EmployeeEntity` under its key. The keys are longs, so a `LongSparseArray<EmployeeEntity?>` fits better than another `ArrayMap` and avoids boxing. Above 999 keys the lookup splits into chunks through `recursiveFetchLongSparseArray`, which keeps the placeholder count within the same bound the history fetch uses. In the second pass I read employee_id again and take the employee from the array, or null.

There are several edge cases. A task with a null employee_id never enters the array and gets a null employee. A task whose employee_id has no matching row keeps the null placeholder, so it also gets null rather than throwing. Many tasks sharing one employee produce a single key. The entity's id is an Int, read via `getLong(...).toInt()`. in_store is stored as an integer and mapped to a Boolean by comparing against 0. phone_number, person_number, position and photo may be null, while account and the name columns are read as non-null text. If the employee_id column can't be found in the relation query, the fetch returns early and leaves the placeholders as they are. Both subscription methods get "employee" added to the observed tables so that employee updates cause re-emission.

Besides the wrapper class, the imports for `LongSparseArray`, `recursiveFetchLongSparseArray` and `EmployeeEntity` come in. Other DAOs being reworked alongside this one probably follow the same employee-relation approach, so the naming and behaviour should stay consistent with them.

Tests should pin down these cases:
- A task with an existing employee yields that employee with all fields mapped, including the nullable ones and `inStore`.
- A task with a null employee_id yields a null employee.
- A dangling employee_id also yields null.
- History still loads as before.
- Updating an employee row makes both flows emit again.
- In the list flow, several tasks pointing at the same employee each receive it.
- With more than 999 distinct employees, every task still resolves its employee.